Code across the project calls the shared null-and-argument check helper class under many names it does not offer: Kotlin-style parameter and expression-value null checks (for example `Checks.checkValue`, which the unsigned-number formatting uses), a lateinit failure, equality, numeric compare and string concatenation, a "module must be set" check for component builders, and the usual not-null, argument, state and non-empty-string preconditions. Those callers do not build today. The helper class should answer to every one of those names, and each should behave exactly like the Kotlin runtime or Play services check it mirrors.

Today the helper class is a thin layer of static methods. The part I am touching ends with `checkNotNull(T value, Object message)`, which just returns `Preconditions.checkNotNull(value, message)`. Callers elsewhere expect much more from it. Unsigned, for example, calls `Checks.checkValue(l, "")` after `Long.toString`. Other callers probably use the remaining names in the same way. None of those methods exist, so the calls cannot resolve.

I don't want to rewrite every call site to use `kotlin.jvm.internal.Intrinsics` or `Preconditions` directly. That would touch many files and invite mistakes. Instead I will add one-line static delegates to the class, each forwarding to the real check:
- The parameter-check names (`values`, `checkParam`, `notNullParam`, `parameterNotNull`, `notNullParameter`) go to `Intrinsics.checkNotNullParameter`.
- The expression-value names (`checkValue`, `checkResult`, `requireNotNull` and the rest) go to `Intrinsics.checkNotNullExpressionValue`.
- `throwUninitialized`, `invoke`, `compare` and `concat` go to `throwUninitializedPropertyAccessException`, `areEqual`, `compare` and `stringPlus`.

Because every Kotlin alias forwards to the runtime method it mirrors, behaviour stays identical to the Kotlin runtime and nothing new gets invented. The names are odd (an equality check called `invoke`, a builder check called `invokeSuspend`), but callers refer to them that way, so they have to exist as spelled.

Some edge cases need care:
- `compare` gets both an int and a long overload, so that int callers keep int semantics and don't widen silently.
- `throwUninitialized` is declared void even though it always throws. Callers that need a value after it will still need their own return or throw, and I should glance at them.
- `invokeSuspend` is a plain null test that throws `IllegalStateException` with the type's canonical name followed by " must be set". `getCanonicalName` can return null for anonymous or local classes, which would produce "null must be set". That is acceptable for a builder module type, but worth knowing.
- `concat` keeps `stringPlus`'s handling of a null first argument rather than adding its own.

For the Play services side, I will add `notNull` and `requireNonNull` forwarding to the single-argument `Preconditions.checkNotNull`. `checkArgument`, `checkState` and `checkNotEmpty` forward with a message. I need to confirm that the `Preconditions` the file already imports is the one that has `checkNotEmpty(String, Object)`; it probably is, since `checkNotNull(value, message)` already resolves against it. I also need to check whether `Intrinsics` is imported at the top of the file, and add the import if not. The project must have the Kotlin stdlib on the classpath, which Unsigned's use of `kotlin.text.CharsKt.checkRadix` suggests it does.

Alongside this, other callers are moving to names that exist. Unsigned now calls `CharsKt.checkRadix`, Charsets gains an ISO-8859-1 constant, and a few classes gain the fields and methods their callers use. None of that affects this class's logic.

A test should cover the following:
- A null passed to any parameter alias throws the same exception type `Intrinsics.checkNotNullParameter` throws, with the parameter name in the message.
- The expression-value aliases pass non-null values through silently and fail on null.
- `invoke` treats two nulls as equal.
- `compare` gives negative, zero and positive results for both overloads, including at the long extremes.
- `concat(null, "x")` matches `stringPlus`.
- `invokeSuspend(null, SomeModule.class)` throws `IllegalStateException` whose message ends in " must be set", and returns quietly for a non-null value.
- `checkNotEmpty` rejects an empty string and returns a non-empty one unchanged.